The live streaming screen has three problems. Tapping a share option (WeChat chat, WeChat timeline, QQ, Qzone) before the live's detail has loaded, or when loading it failed (for example with an expired token), crashes the screen. When the streaming screen is recreated, as on rotation, the old screen keeps sending heartbeats. Once the live is stopped, those heartbeats can finish the screen the user is still on. The thumbnail download for sharing also never closes its connection. Sharing should do nothing until the detail exists, a gone screen should stop heartbeating, and downloads should be cleaned up.

Right now the radio group's onCheckedChanged handler reads liveDetailModel.getData().getShare() for every share option except Weibo, which only records the choice. It assumes the detail request already succeeded. If liveDetailModel is still null, or the backend answered without data (as a 401 does), the QQ and Qzone branches and both WeChat branches throw a NullPointerException. That happens as soon as the user taps a share button. The share code is only a choice at that point, so the right behaviour is for the tap to do nothing when there is no detail. I'm adding the null checks for liveDetailModel and its data to each branch's condition instead of wrapping the whole handler. That keeps the branches independent and the comment accurate. I'll also note in the comment that there is nothing to share yet.

The heartbeat runs on the activity's timer. Nothing cancels it when the activity is destroyed. After recreate(), the old instance's timer keeps firing. When the live is stopped, a heartbeat from the old screen answers stop_live 1, and that path probably finishes the activity. Cancelling the timer in onDestroy, after super.onDestroy(), covers every way the screen ends: finish, rotation, or the system killing it. The alternative is to cancel only where the screen finishes itself, but that misses recreation, which is exactly the case that bites. I should check that timer is always non-null by the time onDestroy can run. That means it should be created in a field initializer or in onCreate before anything that can fail.

The thumbnail bitmap is fetched with BitmapFactory.decodeStream(new URL(...).openStream()), which leaks the stream. I'm holding the InputStream in a local and closing it in a finally block. That way a decode that returns null or throws still closes the stream. The IOException from close falls into the existing catch. The same pattern exists in the live-over screen, so it gets the same treatment. Its onDestroy should also clear the application handler if that handler is still its own.

The tests need to pin down two things. First, after recreate() and a Stop call to the backend, waiting a few heartbeat intervals must leave the original activity not finishing. Second, with an expired token and the backend held back, tapping QQ right after setup and tapping Qzone after the failed detail both must start no activity and must not crash.